At the moment the house can only be driven by calling its methods one by one from a development environment. Nobody can start it as a program and type instructions. I want to launch it and enter one command per line: the name of one of its sensor, actor or group methods, followed by the value if the method needs one. ZuständeAnzeigen should be usable the same way. Typos, wrong value counts and malformed values should get a short German message instead of a crash. The program should end when input ends. This makes the simulation usable and testable without an IDE.

Haus builds all components in its constructor and exposes protected methods for operating them. Some set sensor values, taking an int or, for the motion detector, a boolean. Others switch single devices or groups, or print states through ZuständeAnzeigen. Nothing reads input, so I'm adding a main that constructs a Haus and hands System.in to a reader method. That method takes an InputStream rather than reading System.in directly, so a test can feed it a byte stream and capture System.out. I decode the input as UTF-8 because the method names contain umlauts, such as ZuständeAnzeigen.

I could write a switch over every command name, but it would drift whenever a method is added or renamed. Instead I look up the protected declared methods of Haus by name through reflection. The protected modifier already marks the operable interface, so private helpers can't be reached by typing. Dispatch depends only on the parameter count and, for one-argument methods, whether the parameter is boolean or int. I should confirm that no two protected methods in Haus share a name, because the loop simply keeps the last match.

Several edge cases need handling. Trimming and splitting on whitespace turns a blank line into a single empty token, which I skip. An unknown name prints "Unbekannter Befehl". A wrong token count reports how many values the method needs. For booleans I accept only the exact words true or false, because Boolean.parseBoolean would quietly treat anything other than a case-insensitive true as false. A non-numeric int argument catches NumberFormatException and prints a message. After input ends, main calls System.exit(0), probably because the drawing window would otherwise keep the JVM alive. A test should drive a fresh Haus through typed lines in sequence and check two things: the full ZuständeAnzeigen output at the start, and the states and symbol pixel colours after thermometer, clock, wind, motion and brightness commands.